The home hot-users adapter calls helpers by unreadable one-letter names, b.a(...) for the dp margins and e1(1) on the RecyclerView. Nobody can tell what these calls do. It should call the real, descriptive APIs, keep the same behaviour, and stay readable and maintainable.

In HomeHotAdapter's convert, the photo margin is set from cn.jiguang.imui.chatinput.n.b.a(55) for layout position 1 and b.a(8) for every other position. The RecyclerView also gets e1(1) when position 1 binds. From the call sites, b.a probably turns dp into pixels, and e1 probably scrolls to a position. The names alone don't say so, though, and the same helper appears in HomeAdapter, SystemBackgroundAdapter and OtherPeopleHomeActivity1. So I'm switching all of them to ViewUtil.dpToPx in cn.jiguang.imui.chatinput.utils, and I'm using scrollToPosition for the RecyclerView call. I could add a local wrapper instead, but that would just hide the same unclear call. Naming the real API is clearer.

The logic stays the same. Position 1 gets the wide margin. Every other position is reset to the narrow margin, because views are recycled. The scroll still fires only for position 1. I still need to check that ViewUtil.dpToPx actually exists and returns an int the way b.a did. A check should confirm that position 1 gets 55dp in pixels and that the others get 8dp.